The app's theme values are scattered across several packages. LocalAppTheme is imported from different places, and colors and text styles come from assorted objects and top-level values. Screens should use one theme source under app.theme, so styling stays consistent and easy to find.

MainActivity passes PrayerColors.background from app.prideno into AzkarScaffold and imports LocalAppTheme from a bare theme package. Other screens reach LocalAppTheme through app.ui.theme, ui.theme or app.state.store. They also use loose values like PrimaryColor, bodySmallMedium or textStyle(...). The root problem is several parallel theme definitions. I'm consolidating on app.theme: AppColors for colors, TextStyles for typography and app.theme.LocalAppTheme for the composition local. In this file that means swapping PrayerColors.background for AppColors.background and importing LocalAppTheme from app.theme. AzkarScaffold already defaults its color to AppColors.background, so passing it explicitly is now just the same value.

The rest of the work is in other files. Every composable that reads the old locals or style helpers has to move. Wherever LocalAppTheme is provided needs a look too, because a provider on the old local would leave readers of the new one on its default. Tests should pin down that MainActivity's content sees the provided theme through app.theme.LocalAppTheme. They should also check that the scaffold background color is AppColors.background.